In the new chat screen, if I type in the search box while contacts are still loading, the filtered results disappear as soon as the next contact is added. Matches stay hidden until I edit the text again. The list should keep honoring whatever I've typed as contacts finish loading.

Right now filterTextFlow calls filterContacts only when the text changes. Meanwhile loadContacts, on every contact it adds to _allContacts, replaces contactListState with a fresh Loading state whose filteredContacts is empty and showFilterContacts is false. After loading ends it sets the state again, also with empty filteredContacts and showFilterContacts false. So anything typed during the load gets overwritten by the next addition, and the existing comments even describe matches being dropped until the text changes.

The simplest fix is to keep the state resets as they are and, right after each one, rerun filterContacts with _allContacts.value and _filterText.value when the text isn't blank. I'll do this both per addition and after the final state. Filtering again per addition costs some work, but it is the same filtering the text flow already does. The blank check keeps the unfiltered path untouched. The stale comments need updating too. A test should type a query mid-load, add more contacts, and check that the filtered list is still shown and includes later matches, both during the load and after it completes.